The register repository's KYC methods call remote datasource methods spelled `canUserInitKyc`, `confirmKycData` and `startKyc`. The datasource now spells these with an uppercase "KYC", matching the repository's own naming, so the old calls no longer line up. Point the repository at the renamed remote methods so the registration KYC flow keeps compiling and working.

`NewRegisterRepository` wraps each remote call in `withContext(ioDispatcher)`. Its own methods already use "KYC" in capitals: `canWeInitKYC`, `confirmKYCData` and `startKYC`. The remote datasource they delegate to is being renamed to the same casing, so the three calls have to change to `canUserInitKYC`, `confirmKYCData` and `startKYC`. The arguments and the returned `Resource` types stay as they are. Nothing else moves: dispatcher use, signatures and the other delegations such as `acceptAgreement`, `createUser` and `updateUser` are untouched. A similar naming realignment is going on in `TransferRepository` at the same time.

I could keep the old lowercase names on the datasource as aliases. That would leave two spellings of the same call, and consistent naming is the point of this work, so I update the call sites instead. The compiler will flag any caller I miss. Other users of the remote datasource outside this file probably need the same update, and I still need to check them. A repository test with a fake remote should confirm that each KYC method reaches the matching remote method, passes the token (and the request, for `startKYC`) through, and returns its `Resource` unchanged.